The product detail screen wraps `findViewById` results in unnecessary casts to `LinearLayout` just to hide the MRP and savings rows. This is redundant noise, and it needlessly ties the code to the layout type of those rows. The goal is simpler code with the same behaviour, matching the cast cleanup in other activities.

When `saved` is 0, the detail screen hides `product_saved` and then hides the `detail_mrpL` and `detail_savedL` containers. It does this by casting each `findViewById` result to `LinearLayout` before calling `setVisibility`. But `setVisibility` is defined on `View`, and `findViewById` already returns a `View`, so the cast adds nothing. It also means that if either container in the layout XML later becomes another view group, a `ClassCastException` would be thrown at runtime. Dropping the cast removes that coupling.

Once the casts are gone, the `LinearLayout` import is probably unused in this class, so I'll remove it. I still need to check that nothing else in the file references it. Behaviour is unchanged: with `saved` at 0, all three views still go `GONE`. A check should confirm exactly that, and confirm that the rows stay visible otherwise.